Two problems in the editor. First, the watermark keeps flipping after the user leaves the collage preview and the editor (for example by answering Yes in the exit dialog). The old, hidden watermark views stay animated in the background, doing useless work and holding on to views that should be gone. Second, in the adjust screen, the photo sometimes never reaches the editing surface when that surface is created later than usual. Tapping Done then saves an image without the user's photo. The watermark should go still once its screen is left, and the adjust screen should always edit and save the real photo.

The watermark on MainFrag and on EditFrag flips around its Y axis over and over. My reading is that the repeat is self-scheduling. Each turn probably queues the next one on the main looper, through a delayed post or an animation end listener, and nothing stops that loop when the fragment's view goes away. When the exit dialog's Yes pops the back stack, the fragments lose their views. The loop still holds those views, so it keeps rotating detached watermark images indefinitely. A new collage session then leaves behind one more set of orphaned loops.

The right place to stop it is the fragment's view teardown. I will cancel whatever is pending for the watermark there: remove the queued callback and cancel the running animator. I considered letting each tick check whether the view is still attached and stop itself, but that check runs only on the next tick. It also still leaves a reference to the view sitting in the queue. Cancelling at teardown is deterministic and keeps the start and stop of the animation paired in one lifecycle. The collage fragment has the same watermark, so it needs the same teardown. Its own test goes in the collage test class, and the fix probably lands in a shared spot, but I still need to check how each fragment starts its flips.

One edge case is a flip that is already half done when the user leaves. I will not try to snap it back. The test allows a settling period, idling 2000 ms, and only then requires that rotationY stays fixed. The helper watches rotationY over 30 steps of 100 ms. It fails if the value never changes, and it passes on a change, which is a turn. The test first asserts that both watermarks really do flip while visible, so the later assertFalse result means something. The test reaches the editor the real way: open the camera, pick a two-cell layout, capture twice, and press ivMainFragDone. It then pops the back stack directly, because that is what Yes does.

The adjust problem is about timing. SubActivity enables its views after a delay; the test's own comment puts it at 500 ms. It probably hands the bitmap to the GL surface at that moment. If the surface has not been created yet, because no layout pass has happened, the handoff is lost and never retried. Done then reads back whatever the empty surface holds.

Raising the delay would only move the race. Instead, I want the photo handed over whichever happens last: the enable, or the surface becoming ready. When the enable finds no surface, it should leave the photo pending. The surface-created path should then pick the pending photo up. Running the handoff twice should do no harm, because a normal run may reach both paths.

The test drives this order explicitly. It builds SubActivity from the intent that cv_adjust started, and takes it through create, start, postCreate and resume without making it visible. It idles 1000 ms so the enable fires with no surface, then calls visible() so layout creates the surface, and idles 500 ms more. It then clicks action_done and waits for the activity to finish. It asserts RESULT_OK and decodes the saved file from the result intent's "PATH" extra. The centre pixel must be near PHOTOS[0], the colour of the first cell's photo. That pins the actual content, not just a successful save.